In fixed-channel preview mode, focusing a channel turns on audio for the wrong source. Device channel 0 is opened, and the selected channel is opened as well, so more than one channel may be heard. Only the channel the stream actually shows should be audible, matching openStream.

When the selected channel changes, the code closes all sound on the preview scheduler. Then, if GlobalDataUtils.isSettingMute is false, it does two things when VersionManager.preview_fixedChannel2 is set: it calls openSound(0), and it always calls openSound(channel) after that. The comment says at most the newly focused channel should be audible. In fixed-channel mode that promise breaks, because two channels can be opened. Channel 0 is also the wrong index: the stream in that mode comes from device channel 1, and openStream probably already hard-codes that index.

The fix is to open exactly one channel. That channel is 1 when preview_fixedChannel2 is set and the selected channel otherwise. Patching only the 0 to 1 would still leave the second openSound(channel) call. The mute check and closeSound stay as they are. I should check that openStream really uses 1. A test should check that in fixed mode, selecting any channel causes exactly one openSound(1) call. In normal mode it should cause exactly openSound(channel). When muted, there should be none.